The media player screen in the app still uses ExoPlayer classes and constructors that newer ExoPlayer 2 releases have deprecated or dropped, among them the player factory, the extractor-based media source, the old player view type and the video listener nested in SimpleExoPlayer. Once the library dependency is raised, this screen no longer builds. It needs to work against the current ExoPlayer 2 API and keep its present behaviour: the video shows in the player view with controls and loops when it reaches its end. That lets the project stay on a maintained library version.

This screen plays video through ExoPlayer 2. When it switches to video, it makes the progress bar and the player view visible and looks the view up again as a SimpleExoPlayerView. It turns the controller on and requests focus. It builds the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector wrapped around an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. It then wraps an ExtractorMediaSource in a LoopingMediaSource, prepares the player, and sets REPEAT_MODE_ONE. The activity also implements SimpleExoPlayer.VideoListener along with Player.EventListener.

The cause is the library upgrade. In recent ExoPlayer 2 releases ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder, and ExtractorMediaSource in favour of ProgressiveMediaSource.Factory. SimpleExoPlayerView has become PlayerView. The video listener now lives at com.google.android.exoplayer2.video.VideoListener, and DefaultTrackSelector takes a Context. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, because the builder supplies one. I plan to move to the current equivalents, not to suppress warnings or pin an old version, because removed symbols will simply fail to compile.

My plan is to build the player with the builder and pass a DefaultTrackSelector made from this context and a plain AdaptiveTrackSelection.Factory. I will create the media source with ProgressiveMediaSource.Factory, giving it the existing DefaultDataSourceFactory and DefaultExtractorsFactory, and call createMediaSource on the parsed URL. It stays wrapped in LoopingMediaSource, with prepare and REPEAT_MODE_ONE left as they are, so looping behaves the same. The old ExtractorMediaSource constructor received null for the handler and event listener, so ProgressiveMediaSource gives up nothing there. The field type and the cast after findViewById become PlayerView. The DefaultDataSourceFactory keeps its own bandwidth meter argument, since that constructor still exists. The interface type changes to the video-package VideoListener. That interface probably has default methods in newer versions, so the overrides the class already has should still compile. The @Override annotations need a check against the new signatures, and onPlayerError, onTimelineChanged and the other EventListener callbacks need a check too, since their signatures may have moved in the newer library.

Other files have to change with this one. The build file needs the new ExoPlayer dependency version. The layout probably declares the player view by its old class name, and it has to reference PlayerView, or the cast will fail at runtime with a ClassCastException. Some imports that stay, like DefaultBandwidthMeter and TrackGroupArray, still resolve, but I want to confirm that for the chosen version. It is also worth checking that the player is still released on pause or destroy somewhere else in the class, because the builder returns a player with the same lifecycle needs.

A test, probably an instrumented one, should open the screen with a video Media item and confirm that the view found under R.id.simpleExoPlayerView is a PlayerView, that the player gets attached and reaches the ready state, that the repeat mode is REPEAT_MODE_ONE, and that image media still goes through the PhotoView path. A compile-only check against the new dependency is the minimum bar.